The Apollo-backed store that tracks whether the user follows a collection still declares its raw fetched value as a plain String. The Apollo fetchers are moving to a structured response object, so this store should accept that type and keep resolving a User.

Right now this store is built with StoreBuilder.parsedWithKey using MACDoIFollowThisCollectionQueryWrapper as the key, String as the raw type and User as the parsed type. It wires in ApolloListFetcher and sourceParser. The middle type argument is the contract between them: the fetcher's output must be that type, and sourceParser must take it. Since the Apollo fetchers are changing to emit ApolloResponse, a String raw type no longer matches and the builder probably stops compiling.

I could keep String and have the fetcher serialize back to text, but that throws away structure the parser probably wants. So I switch the raw type to ApolloResponse, the same way the sibling follow, want-to-see and actions stores change. sourceParser's input type still needs a look. The comment above the builder still says the fetcher yields a String and should be checked. Where a store adds disk caching, the persister now handles ApolloResponse rather than text, which also needs checking. A test should stub the fetcher with a response and confirm the store resolves the expected User.